Callers across the living and record modules still get the application context from AppContextHolder3. They should all use AppContextHolder5 instead, so that context lookup comes from one holder and the modules stay consistent. That includes the chat message adapter's layout-animation loading.

In the chat adapter, appendDatasBySeekNoty calls AppContextHolder3.context() to load the layout_animation_up_fill animation the first time it is called with a non-empty list, and then sets isFirstAnim to false. The other control views, adapters and presenters touched alongside it use AppContextHolder3 the same way. They build status views, SpUtils2 preferences and GestureDetectors with it, check orientation, and register component callbacks. The aim is to move every caller to AppContextHolder5 so that only one holder supplies the application context.

Here the fix is just an import swap and a one-line call-site change. The animation and the first-time-only flag stay as they are. I could pass in the recyclerView's own context, but that would change which context is used. Keeping the holder call keeps the change mechanical. I still need to confirm that AppContextHolder5.context() returns the application context before these calls run. Because LivingControlView registers and unregisters component callbacks through the holder, both calls must go through the same holder. A check should confirm that the first seek-append still plays the animation once.